The font preview list adapter still reports to the analytics and logging helpers under their old method names: separate calls for plain events and events with parameters, a begin/end pair for timed events, and an error call on the logger. The project is moving to one consistent naming for these helpers, and this adapter needs to follow it so that it builds and keeps reporting. Every event it reports today must still go out with the same event identifier and the same parameter keys and values. Timed starts and ends must still pair up.

The adapter reports analytics from several places. When building a font row, it tries to apply the preview typeface, and on failure it logs the exception through `Logger.error` and sends `CANNOT_CREATE_TYPEFACE` with the typeface name through `Analytics.logEventWithParams`. In the "not supported" dialog handler, the left and right buttons send `CLICK_DIALOG_NOT_SUPPORT_NO` and `_YES` through `Analytics.logEvent`. The share branches for both `FontPreview` and `FontPreviewAdResponse` items send `CLICK_LIST_ITEM_FONT_PREVIEW_SHARE` with a one-entry map through `logEventWithParams`. Two further methods bracket a font or ad item with `Analytics.beginEvent` and `Analytics.endEvent`, each passing a map keyed by font or package name.

What I need is for these call sites to use the helper vocabulary the rest of the project is settling on. Probably the `Analytics` and `Logger` facades are being reworked alongside this. I'll confirm the exact signatures there before relying on them. The mapping I plan is direct. Both plain and parameterised events become `Analytics.trackEvent`, relying on an overload that takes either the event alone or the event plus a map. `beginEvent` becomes `trackPage` and `endEvent` becomes `endTrack`. `Logger.error` becomes `Logger.logError`.

I considered keeping the old names as thin wrappers in the facade, so this file could stay untouched. That would leave two spellings for the same thing and invite drift, and the adapter is a heavy caller, so updating it directly is cleaner.

I'm keeping the behaviour otherwise identical. The map keys stay exactly as they are, including the trailing colons in "typeface name:", "font's name:" and "package's name:". Dashboards are probably keyed on those strings. The values still come from `getTypefaceName`, `getSign` and `getSoftName`. The typeface failure is still caught and swallowed after reporting, so a bad font file doesn't break the row. The dialog still dismisses before the event fires, and the market link still points at the fixed package "com.zendanex365.font".

The timed pair is the main edge case. The start and end calls must use the same `AnalyticsEvent` for the same item type. Font items use `CLICK_LIST_ITEM_FONT_PREVIEW_FONT` for both, and ad items use `CLICK_LIST_ITEM_FONT_PREVIEW_AD` for both. Each end rebuilds its map the same way as its start. If `trackPage` and `endTrack` match by event id, or by id plus parameters, that symmetry keeps the interval closing. I should check in the facade whether it is actually a timed page or duration pair, as the old begin/end was. If `trackPage` means something different, the meaning of these two events changes, and that needs a conscious decision rather than a rename.

Other callers of the old names elsewhere in the project will need the same treatment, so I'll search for every use of the old `Analytics` and `Logger` methods. A test should swap in a recording analytics backend and drive the adapter through each path: the typeface failure, both dialog buttons, sharing a font and an ad, and the start and end of viewing a font and an ad. For each path it should assert the event id and the exact map contents. For the timed paths it should also assert that every start is matched by an end with the same id. It should also check that a typeface exception still reaches the logger and does not escape the adapter.